Our toast calls pass a bare 0 as the duration to Util.toastDialog across the fragments and activities, including WalletFragment. A reader cannot tell what 0 means without knowing that it matches Android's short toast duration. We want every call to state the duration by its platform name, so the intent is clear and stays the same everywhere.

Right now WalletFragment calls Util.toastDialog with a literal 0 as the last argument in two places. One is the "请检查网络" branch taken when there is no network. The other shows jsonObj.optString("message") after the wallet request returns an error. The same literal appears in ItemFragment, HandWorkInputFragment, several activities and probably more files. The cause is a magic number. The value is correct, because Toast.LENGTH_SHORT is 0, but it hides what it means. I considered adding a constant to Util, but the Android constant already exists and any Android developer will recognise it, so I use Toast.LENGTH_SHORT.

Since the value does not change, behaviour stays the same. Each touched file needs an import of android.widget.Toast. I still need to check how toastDialog reads that last parameter: if it treats it as something other than a Toast duration, this rename would mislead. No test is needed beyond confirming that the project builds and the toasts still appear briefly.